The preview view manager no longer builds against the current camera and render library. The surface controller class it creates, the engine getter it uses, the layout lookup and the engine calls that register and unregister the surface handler have all been renamed or replaced in the library. The manager needs to use the library's current preview-output type and engine API while keeping its behaviour: the handler is registered even when the surface holder arrives later, size changes are forwarded, and the surface is released on the render thread before the handler is unregistered.

Today the manager creates a `SurfaceController` in its constructor and takes `surfaceEngine` from `engine.getRenderParams().getEglEngine()`. It finds its `MTCameraLayout` with `camera.findViewById(layoutId)` and adds it to the nodes server. It passes sizes through `applySurfaceSize`, which copies the field to a local before the null check and then calls `onSurfaceChanged`. It registers the controller with `engine.setInputData` even when delivery of the holder is deferred. On destroy, one branch posts `onSurfaceDestroyed(holder, true)` to `surfaceEngine` and waits on `surfaceBarrier`, and the other branch calls `onSurfaceDestroyed(holder, false)` directly. Only after that does it call `engine.removeInputData`.

The library now treats screen output as a processor attached to the engine, not as input data. The same move shows up in other parts of the code. The camera consumer now takes `Processor2` objects and forwards them to the dispatcher's `addOutputReceiver`. A renderer now reaches its render engine through `getRenderEngine().postTask`. So the controller type, its size and destroy methods, the engine getter, and the register and unregister calls all need their current equivalents. Those are `ScreenTextureOutputReceiver` with `setScreenSize` and `onDestroySurface`, `getRenderEngine()`, and `addProcessor` / `removeProcessor`. The layout lookup becomes `findViewById2`. The name is unclear, but it appears to be the camera's current lookup.

I am keeping the structure of the manager and only moving it onto the new API. Reworking the surface lifecycle around the new processor model is tempting, but the current code encodes an important ordering. The surface must be released, waiting for the render thread when needed, before the receiver is unregistered. The `lock`, the barrier handshake and the local copy in `applySurfaceSize` all still hold for the new type, so they stay as they are.

Some points still need a look. The code still null-checks the result of `findViewById2`, so I need to confirm it returns null when the id is missing instead of throwing. I also need to confirm that `ScreenTextureOutputReceiver` is the kind of processor that `engine.addProcessor` accepts. It probably ends up in the consumer's `Processor2` path. The boolean second argument of `onDestroySurface` should keep the meaning the old `onSurfaceDestroyed` flag had: true when called on the render thread and false when called directly. Other callers of these renamed library methods will need the same treatment.

A test should pin down four things. The receiver is added to the engine even when the holder is deferred. `setScreenSize` gets the exact width and height. The threaded destroy path does not return until the posted `onDestroySurface` has run and the barrier is released. `removeProcessor` is called only after the surface has been destroyed, on both branches.